The BLE advertise request no longer fits the request base class and the manager it works with. Its lifecycle hooks, result calls, callback singleton access and device-info lookup still use older names, so the module does not build and the request is not driven the way the sibling write and timeout requests are. Bring it in line with the current request contract so that advertising starts, reports success with an empty payload, and reports failures with the same codes and messages as now: 1 for Bluetooth off, 2 for missing permission, 3 for no advertiser or start failure.

Right now `BleAdvertiseRequest` overrides `onPrepare`, `onStart`, `onReceived` and `onTick`. It reports results through `succeedWith` and `failWith`, reads the device data from `bleManager.deviceConfig`, and reaches the shared advertise callback through a `BleAdvertiseCallback.instance` property. The other request classes, `CommonBleRequest`, `CommonBoolBleRequest` and `CommonTimeoutBleRequest`, are being moved to the names the base class now declares. Those names are `execute`, `start`, `onDataReceived`, `onTimeChange`, `succeed` and `fail2`. Since this class shares the base, it has to follow, or its overrides target methods that no longer exist. The device info probably now lives on `manager` as `deviceInfo`, so `buildAdvertiseData` gets `manager.deviceInfo`. The callback singleton is now reached through `getInstance()`.

I keep this a pure rename and leave the behaviour alone. `start` still checks that the adapter is enabled. It still checks the advertise permission on S and above, and fails with code 3 when there is no advertiser. `startAdvertising` still stops any advertising bound to the shared callback before starting, because a running set on that same instance would block the new start. The success and failure handlers still replace those of any earlier request. `execute`, `onDataReceived` and `onTimeChange` stay empty, as their old versions were. I could wrap the old names in thin adapters instead, but the sibling requests rename outright, so a second naming layer would only add confusion. The two Chinese comments stay as they are.

I still need to look over the other places that call or construct this request, and anything else that touches `BleAdvertiseCallback.instance` or `deviceConfig`, so nothing is left on the old accessors. A test should check three things. A successful start should resolve with an empty byte array. Bluetooth off, a missing permission on S and above, and a missing advertiser should each fail with 1, 2 and 3 and their current messages. Stop should be called on the same callback instance before start.